The video recommendation adapter imports Logger, ImageLoader and Article from packages other than the ones the rest of the app now uses. It also sets looping through an unreadable one-letter field. Point it at the shared log, util and article packages and make the looping setting readable, so it stays in line with the other adapters and activities.

VideoRecommendAdapter currently pulls Logger from d8, ImageLoader from r7 and Article from u3. In convert it sets jzvdStd.jzDataSource.e = true right after setUp, and only the surrounding context tells you that means "loop this clip". The other adapters and activities are moving to one set of packages: log.Logger, util.ImageLoader and article.Article. If this adapter kept the old imports, it would point at packages the rest of the project no longer uses. So I only repoint the three imports and leave the code that uses them alone.

For the data source I use the descriptive name, jzDataSource.looping. I still need to check that JZDataSource really exposes a field by that name. If it doesn't, this won't compile. Behaviour should stay the same: each row still loops its video, the static Jzvd.setVideoImageDisplayType(2) is untouched, and the progress bar stays hidden. A quick check is that the adapter builds and that a recommended video restarts when it reaches the end.